The book cover view lays out its name, time, title and hall-name text with the old vertical-text widget, which is unclear and hard to reuse. The project wants one shared vertical text widget in its widget package, so the genealogy cover renders vertical Chinese text the same way as other screens.

BookCoverView inflates the cover layout and keeps four fields, tvCoverName, tvCoverTime, tvCoverTitle and tvCoverTang, typed as TextViewVertical, plus a plain TextView for the address. The setters store each string and push it into the matching view. The need is to move these four fields onto the shared VerticalTextView from com.obmetia.familytree.wediget. That means adding the import and changing the field types. The address stays a normal TextView because it is not vertical.

Other parts have to change in step, and I still need to look at them. The cover layout XML probably declares the old class by its full name, so those tags must point to the new widget or the findViewById casts will fail at runtime. Every setter currently calls the old widget's text API. I need to check that VerticalTextView offers the same method, or update the calls to match. Other pages that use TextViewVertical may also need the same switch. A test should inflate BookCoverView, fill it from a GenealogDetailEntity, and confirm that all four vertical views show the expected strings.